Several statements in the new-moon computation of the astronomy code run far past the line length the rest of the code keeps to, which makes the series hard to read and review next to the calendar code that depends on it. Please rewrap them so each line stays within the usual width. The function must produce exactly the same new-moon instants as today, since the lunar calendar and solar-term results are built on it.

`newMoon(int k)` takes a lunation number, with k = 0 in January 2000. It forms T from k, builds the mean JDE as a polynomial in T, and derives the eccentricity factor e and the angles m, mm, f and omega. It then adds the periodic terms of `MOON`, five entries per term: an amplitude, a power of e, and multipliers of m, mm and f. It subtracts 0.00017 sin(omega), adds the `PLANETS` terms, three entries each, where only the first (i == 0) carries the extra -0.009173 T² in its angle, and finally converts with `toChina`. The maths is right. The problem is only that the jde, mm and f initialisers and both loop bodies sit on single, very long lines.

I break each long expression before a binary operator and indent the continuation two further levels, so the leading `+`, `-` or `*` makes the continuation obvious. I could pull sub-expressions out into named locals, such as the T² polynomials or the planetary angle. That would add names with no meaning of their own and change the shape of code that mirrors the published series. Wrapping in place keeps the formula recognisable against its source. The m and omega lines already fit and stay as they are, and so does the jde -= 0.00017 sin(omega) step.

The risk is in the grouping, not the layout. I have to keep the minus before T * T in f, the nested parentheses in the T polynomials, and the conditional `(i == 0 ? 0.009173 * T * T : 0)` inside `Math.toRadians`. Otherwise a wrap could quietly shift a term outside its bracket. Behaviour should not change at all. A test should still pin a known new-moon instant in China time to within a few minutes. Term times and lunar month starts depend on this code too, so their tests, like the solar-term checks for 2024, should keep passing unchanged.